Several screens load the user's avatar and the pet pictures by hand from the bundled mipmaps. Avatars should show as a circle taken from the saved avatar number. Idle screens should show a randomly chosen pet, but never the one reserved for eating. Eating screens should show that eating pet. A missing or unknown picture should fall back to a default instead of showing nothing.

The Util object only has general helpers so far, such as the package-info lookup. Mapping an avatar number or pet number to a drawable has to happen somewhere, and it is probably repeated wherever images are loaded. I want ImageView extension functions next to Util. They build the resource name, resolve it with resources.getIdentifier against context.packageName, and pass the result to the GlideEntity/loadCircle/loadUrl helpers from baseutil. getIdentifier returns 0 when no mipmap has that name, so each call also gives GlideEntity a fallback resource: R.mipmap.avatar9 for avatars and R.mipmap.pet7 for random pets. setAvatar defaults to UserConfig.avatar and uses "9" when the value is null, so a missing number still resolves to avatar9.

For the random pet I take System.currentTimeMillis() % 10, which gives 0 to 9. I map 5 to 6 because pet5 belongs to getEatPet, and that one loads R.mipmap.pet5 directly. If a number such as 0 has no mipmap, the pet7 fallback covers it. Call sites probably need to switch to these helpers, and that still needs a look. Tests should check that a null avatar gives avatar9, that an unknown name uses the fallback, and that the random pet never resolves to pet5.